When a member taps a walled connection, subscribes on the wall and then goes back, the connection's profile should open. Today nothing opens, and the member has to find that person again even though they just paid to see them.

The list that shows the wall puts the profile id under "com.zentafen.sub.wall.element.id" as a long. In updateContent, SubscriptionView reads that extra with getIntExtra into an int field. Android does not convert a long extra to an int on read, so subWallElementId always ends up as the -1 default. Whatever SubscriptionView hands back as the element id is probably built from this field, so that path needs a look. On the list side the id is read back with getLongExtra, and only ids above 0 open a profile. Making the field a long and reading it with getLongExtra keeps the type the same from start to end. Casting the id down to an int on the sending side would risk cutting off large ids.

The list side also has to change. It starts the wall with request code 21, but its result handler listens on 120, so that code never runs. It should also act only when the wall returns result code 120, meaning a finished subscription, so backing out without subscribing opens nothing. A test should tap a walled connection, subscribe, trigger the confirmation page, press back, and check that ProfileView opens with that connection's user id.